The shared battle constants have names that do not match how the battle screen uses them. The wave banner's timing and slide positions, the unit button rectangles, the default hero ids, the star reveal frames and the hero skill hit schedule are all called things like "bonus ranges", "panel rect", "sprite" or "stage start positions". Even the banner fade comment already uses a different name from the field it describes. This makes the battle screen hard to read and easy to misuse. I want each table named for what it actually holds, with no change in behaviour.

The battle screen reads several tables from StageConstants, and their names point the wrong way. stageBonusRanges (0, 6, 60, 0x43) is only used as tick thresholds for the wave banner. The update code picks a step from it and interpolates waveBannerX between entries of panelRect (750, 445, 401, 81). The draw code fades the banner in before index 1 and out between 2 and 3. The comment above that fade already says "bannerTimings[1]", so the code and its own documentation disagree. panelRect is not a rectangle at all; it holds four x positions the banner slides through. spriteRects holds twelve rectangles of four floats. drawUnitIcon reads its x and y from them, and the touch handler hit-tests them with a 5-pixel margin on each side, so they are button bounds rather than sprite data.

The remaining names are just as misleading. spriteIds (2043, 2040, 2042) is what getUnitSlotId returns while comboCount is below 10. For slot 0 it adds (currentSlot + 1) % 2, which makes it a set of default hero ids. stageStartPositions (45, 76, 107, 138) has nothing to do with stages starting. advanceWave seeds waveCounter from it by starRating, and the result tick counts up to those frames. For a rating of 4 it skips from the first frame to one past the third, and a sound plays 20 ticks before each entry. These are star reveal frames. keyframeTable is indexed by the current hero slot and skillStep. Column 0 is compared against skillFrame, and columns 1 and 2 go into hitUnitsInRange. It is a per-hero skill timeline.

I'm choosing a plain rename over adding more comments or wrapping the tables in accessors. The comments have already drifted from the names once. Accessors would add indirection without fixing the names callers see. A rename keeps every array's type, shape, values and index layout. The bannerPositions and buttonRects names also let the doc comment on the rectangle table make sense, since it compares its shape to the four-float banner array. I'll keep the fields as they are otherwise: same public static final arrays in the same order. Callers index by position, so nothing should move.

The rename has to reach every reader, not just this file. bonusTime is assigned to recoilTimer in the damage and spawn paths in both BattleManager variants and in UnitManager, and it gets a new name alongside the arrays. A project-wide search for each old identifier is still needed, because other screens or tools may read these tables too. I'll also tidy the comments that refer to the old names so they follow the new ones.

Behaviour should not change, but a few spots deserve a careful look because the arithmetic is subtle. The banner step divides a float position difference by an int timing difference. The loop also exits early by setting index to 4 when the timer is zero. The star counter for a rating of 4 compares against frames 0 and 3 and jumps to frame 2 plus one. The skill timeline is read at three indices per step, and skillStep advances only while it is below 5. None of these expressions should change beyond the identifier.

A test should hold the constant values fixed under their new names. It should check that the banner x moves from the first position towards the last across the timing thresholds, with fades at the same ticks. It should check that the star counter stops at the frame for each rating and skips correctly for four stars. Touches just inside the 5-pixel margin of a unit button should still register. Skill hits should fire on the same frames with the same range arguments.